The store category screen's column toggle code is confusing. The one-column callback names its argument "column" even though it receives an adapter position to scroll to, and the same layout manager is re-fetched and cast when it is already in hand. Make the code say what it does, with no change in behaviour.

In StoreCategoryFragment the toggle branch already holds a GridLayoutManager in `layoutManager` and checks its span count. It then reads the first visible position by fetching `recyclerview.getLayoutManager()` again and casting it to GridLayoutManager. That is the same object, so the extra cast is noise. I want to use `layoutManager.findFirstVisibleItemPosition()` directly. The nearby comment says the position must be read before the swap, while the old manager still holds it, and that stays true, because `layoutManager` is that old manager.

The bigger confusion is `showList(int column)`. Its doc says it scrolls to an adapter position, and the value goes straight into `scrollToPosition`, so I rename the parameter to `position`. Renaming a parameter does not change the interface signature, so callers through the StoreAdapter listener interface are unaffected. A quick test could check that toggling back to one column restores the first visible item.